Other screens can only ask the main tab screen to open the "Me" tab, and even that request waits until the screen next resumes. A caller that wants to jump to any other tab, or to switch while the tab screen is already showing, has no way to do it. Callers need to pick any tab by index, and have it switch at once whenever that is possible. This screen also still reads role, login state, user id and push tags from the old session helper, which is being retired, so those reads need to move to the current user store.

Today the tab screen reads the role type, login flag, uid and push tags through AppFunc. The other screens touched here already go through UserStore for session data. So I am switching these four reads to UserStore, with isLogin becoming isLoggedIn, and leaving the surrounding logic alone. For tab switching, selectMeTab only sets pendingTab to 3. That value is probably applied when the activity resumes, so a request made while the screen is already in front does nothing until it goes to the background and comes back.

I want a general entry point that takes a tab index. Always deferring through pendingTab has the problem above. Always calling tabHost.setCurrentTab directly is also wrong: that call commits fragment transactions, and after onSaveInstanceState a commit throws. The rule is therefore to switch right away only when all three hold: the static instance exists, its tabHost exists, and getSupportFragmentManager().isStateSaved() is false. In every other case I store the index in pendingTab, so the existing resume path applies it. I keep selectMeTab as it is so its callers see no change. I should still check that the resume code handles any index, not just 3, and that callers invoke this on the main thread.

Tests should cover four cases. With the activity resumed, calling the method changes the current tab immediately and leaves pendingTab untouched. After onSaveInstanceState, no exception is thrown, and the chosen tab shows after the next resume. With no live instance, the index is kept for later. Finally, the login redirect and push tag registration should behave as before with the session values coming from UserStore.